ProductDetailsPresenter is marked internal, so code outside its module cannot reference or build it. It also imports ProductFileUploadedEvent from the old fileupload package, while other presenters use app.upload.events. It should be public and subscribe to the same event class.

Today ProductDetailsPresenter is declared internal and takes an internal productRepository of type ProductsModel. It subscribes on the EventBus for upload events through ProductFileUploadedEvent imported from fileupload. ProductFilesPresenterImpl, the Java file-list presenter, is being moved to app.upload.events.ProductFileUploadedEvent. If the two presenters import different event classes, an upload posted from one side probably never reaches the other subscriber, because EventBus dispatches by class. So I point the import at app.upload.events, the package that file is moving to, and drop internal from the class so callers outside the module can construct it. I am keeping the productRepository constructor property internal; only the class itself becomes public.

Where the event is posted, and any remaining uses of the fileupload type, still need a look. A test should post an app.upload.events.ProductFileUploadedEvent and check that the presenter's subscriber reacts to it.